The photo-picker callbacks in the adaptation input screen use vague names. The click handlers take a bare `i` for the tapped index, and each newly picked image is held in `photo_info1`. This makes the add-photo logic harder to read and review. Rename these to descriptive names without changing behaviour: same sentinel check, same three-photo limit, same insertion order.

In the `ImageAddAdapter.PhotoActionListener` set on `photoAdapter`, `onPhotoClick(int i)` checks whether `photoList.get(i)` is the "ADDPHOTO" sentinel. When the list size is below 4, it opens the picker with the remaining count. Each returned path is wrapped in a `Photo_Info` called `photo_info1`, given its URL, and inserted at index 0 of `photoList`. The list is then pushed back through `photoAdapter.setPhotos`. `onPhotoLongClick(int i)` is empty. The code works, but `i` says nothing about being an adapter position. `photo_info1` suggests a numbered series that does not exist.

I am renaming the parameter to `position` in both overrides and the local to `pickedPhoto`. Every use inside the handlers has to follow, including the `photoList.get` lookup and the `add(0, ...)` call. Java does not tie override parameter names to the interface, so the adapter and interface need no edits. Inside the lambda I need to confirm the new names don't shadow anything in scope. `position` is the outer parameter and is not reused in the lambda, so that's fine. This is a pure rename, so there are no new edge cases. A check should confirm that tapping the sentinel still opens the picker below the limit, and that picked photos still appear ahead of the sentinel.